In the company info presenter, every network success callback names its response parameter `ticketResult`. These callbacks handle hire company details, company demands (job listings), interview applications and follow actions, and none of them involve tickets. The name looks copied from unrelated code and misleads anyone reading or debugging these callbacks. I want the parameter in each of these four callbacks to have a neutral name that fits what it holds. Logging, the code checks, the null handling and the messages passed to the view must all behave exactly as they do now.

The presenter has four request methods. Each one builds an anonymous callback whose onSuccess receives a typed response: GetHireCompanyData for the position details, GetCompanyDemandData for the job list, and CommonSimpleData for both the interview application and the follow action. Every one of these parameters is named ticketResult. The bodies all follow the same pattern. They log the response through Gson under a Chinese tag. They check isViewAttached(). If the response is non-null, they branch on getCode() == 0 and forward getInfo() or getMsg() to the matching view method. If the response is null, they report "请求出错了~".

The problem is only the name. "ticket" has nothing to do with companies, demands, interviews or follows, and the same name appears in all four callbacks. It most likely came from copying one callback around. A reader could fairly assume there is a ticketing concept behind it that they need to learn.

I'm going with `result`. It is short, it fits every response type here, and it matches the "Result" suffix the view methods already use, such as getInterviewResult and getFollowResult. Type-specific names like companyData or demandData would be more exact. They would also make four nearly identical blocks look different, and the shared shape is worth keeping obvious for now. I'm also leaving some things for a separate change. The first callback checks isViewAttached() twice in a row. Some calls have uneven spacing, such as `true,result.getMsg()`. The log tag "获取职位详情" sits on a company call. Fixing those here would turn a plain rename into a change with behavioural questions.

This has to be a true rename. Each use of the parameter inside each onSuccess body changes together: the Gson log call, the null check, the getCode() comparison, and the getInfo()/getMsg() calls. Since these are anonymous classes, I need to check there is no field or outer local already named `result` that the new parameter would shadow in a confusing way. Shadowing would still compile, but it would hurt readability. The onError and other overrides of these callbacks need a look for any reference to ticketResult. They are separate methods, so they shouldn't be able to see it, but I want to confirm that.

There are no real edge cases in terms of behaviour. The null branch, the zero-code branch and the failure branch all keep the same conditions and the same string literals. The view is still only touched when attached. The Gson serialisation still logs the same object. Nothing outside this file is affected, because parameter names are not part of any interface contract.

A test can't tell a rename apart from the current code, and that is the point. If there are presenter tests with a mocked ICompanyInfoView, they should pass unchanged. Each of them should cover three things: a code of 0 forwards getInfo() or true with the message, a non-zero code forwards getMsg() as a failure, and a null response produces "请求出错了~". If those tests don't exist, a compile plus a quick manual run of each of the four screens' actions is enough to confirm nothing moved.